When the date-time bottom sheet opens shortly before midnight, the default date stays on today while the default time, 35 minutes ahead, has already rolled past midnight. The preselected moment then lies almost a day in the past. Both defaults should describe the same moment.

Right now the remembered `date` default comes from a fresh `Date()` formatted as "yyyy-MM-dd". The `time` default, per its comment, is 35 minutes from now, using field 12 (Calendar.MINUTE). Between 23:25 and midnight the two disagree, and the combined value passed to onPositiveClick points to earlier today instead of just after midnight. I want the date to come from the same shifted instant as the time. So I build it from `calendar.time.add(12, 35)` and format that as "yyyy-MM-dd". That keeps the language-independent string and reuses the `calendar` that already feeds the time.

I still need to confirm that `add` returns a new Calendar and does not mutate `calendar`. If it mutated, the time default would be shifted twice. It also has to be the same helper the time default uses. Otherwise a small gap between the two instants could still split them across midnight. Only the comment about the per-recomposition Calendar needs updating, since it now feeds the date too. A test should fix the clock at about 23:40 and check that the default date is the next day and the time is about 00:15. A second case at midday should keep the date unchanged.